SessionReceiver still calls the opaque `Intrinsics.o` helper from `h.r.b` and pulls `AppContext` from an outdated package. The receiver should read clearly by using the standard Kotlin runtime equality check and the project's current `AppContext` location, matching the rest of the codebase.

SessionReceiver's onReceive compares `AppContext.getProcessName()` with the context's package name through `Intrinsics.o` from `h.r.b`. When the two match and `DonePageUtils.INSTANCE` is null, it throws null. What `o` does is unclear from its name. Other files in this sweep are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `stringPlus`. They also import `AppContext` from `f.n.h.b.a`. This receiver should follow the same pattern so that a single runtime helper set and a single `AppContext` are in use.

The call here is a two-argument equality test, so I'm assuming `areEqual` is the right replacement. Like the old call, it should be null-tolerant if `getProcessName()` can return null. I'm leaving the condition and the `throw null` branch alone. I still need to confirm that `f.n.h.b.a.AppContext` has `getProcessName()` and `getContext()` with the same meaning. A test should check that on the main process with `DonePageUtils.INSTANCE` null, the receiver still throws, and that on any other process it returns quietly.